The request interceptor in ApiOkClient has built up needless clutter. There are throwaway string variables that exist only to seed log builders, a local alias for the shared Gson instance, a ternary with a literal `true` branch that makes the network check hard to read, and a temporary that holds the response only to return it. Please tidy this so the code reads plainly and static analysis stops flagging it. Behaviour must not change: the activation wait, the injected app info, the network classification and the response returned all stay exactly as they are.

The execute override in ApiOkClient does two things. When activation has not happened, it fires userActivate on the immediate scheduler and blocks on activationLock until a callback sets activated. It then rewrites JSON request bodies to add an "app" object holding app_id, app_version, network type and optional "third" data. Along the way it builds several StringBuilders that are never used. Most are seeded from a local String, and some of those are declared on one line and assigned on the next (infoEnd before the subscribe call and infoEnd in the error callback). None of these locals is read anywhere else. Inlining the literal into the StringBuilder constructor leaves the effect the same: one builder that is discarded.

I am keeping the StringBuilder expressions and not deleting them. That is a separate decision, and this pass should only remove redundancy without changing what runs. The inner `String infoEnd` in the success callback shadows nothing important, but it goes away along with the others.

`Gson gson = JsonUtils.gson` is an alias used once, when appInfo is round-tripped through fromJson before `reqJsonObj.add("app", ...)`. Calling JsonUtils.gson directly lets the com.google.gson.Gson import go, and JsonObject is still needed. I am leaving the round-trip itself in place, even though adding appInfo directly would probably work. The goal is a refactor that keeps behaviour identical, and the existing comment about add replacing any existing app property still holds.

The network check `mobNetInfo != null ? !mobNetInfo.isAvailable() : true` becomes `mobNetInfo == null || !mobNetInfo.isAvailable()`. I checked both cases. If the value is null, the old form yields true and the new one short-circuits to true without dereferencing. If it is non-null, both forms yield `!isAvailable()`. So "none" is still reported for a missing or unavailable network, and the else branch that tells wifi apart from 3G is untouched.

At the end, `Response response; response = super.execute(newRequest); return response;` collapses to a direct return. The same kind of cleanup applies to related classes: ErrorContent.toString returns the toJson result directly, and ImageUtils drops a temp and uses its WIDTH/HEIGHT constants instead of a literal 200.0 in the scaling math. That last one is only neutral if both constants are 200, so it needs a check against their declarations. Those belong in the same sweep, but this file stands on its own.

For tests, the main thing to pin is the network classification. A null NetworkInfo and an unavailable one should both produce "none", and an available one should fall through to the wifi/3G branch. A request-rewrite test should confirm that the outgoing JSON body still carries an "app" object with the same fields, and that an existing "app" in the body gets replaced. The activation wait deserves a test too: the caller unblocks after both the success callback and the error callback.